The lights tab has no test proving that every tile in a room appears when the room has more items than fit on one row. A room with three lights should show all three, with the third tile on the page's second row. Without such a test, a layout regression could silently drop tiles.

The existing tests in LightsTabTest cover single devices and groups, such as a lamp's dps state or a group following cloud changes. None checks that a room holding several items renders all of them. The doc comment I plan to write says the third of three items lands on the page's second row, so a room with three lights is the smallest case that exercises wrapping. I still need to look at the grid code to confirm that a row really holds two tiles. I don't need to change production code; I only need a test that pins this behaviour down.

I'll reuse the helpers the file already has: cloud.store().addHome, addRoom, addLight, track around the built FamilyHomeActivity, await, and viewWithText. The test waits until "Lamp 3" exists, since the last tile is the one most likely to be dropped, then asserts that both "Lamp 1" and "Lamp 3" are present. The failure message is texts(root), which makes it easy to see what actually rendered.